Some transactions never get their timeout or progress check handled. Once a task is queued, the timeout side looks it up by its id and quietly drops any check for an id it does not know yet. Every submitted transaction should be findable from the moment any check for it can arrive.

Right now the submit path assigns `task.transId` from `transIdSeq`, sets the priority and puts the task into its priority queue under the `priorityQueues` lock. Only after that block does it store the task in `transactions`, fire `host.channel.onEvent(1, task)` and post the timeout message. Once the task is in the queue, another thread can probably pick it up and cause a progress check to be posted before the map entry exists. The timeout thread then finds no task under that id and drops the check, so the transaction loses its monitoring.

The simplest fix is to register the task in `transactions` right after it gets its id and priority, before it enters any queue. I prefer this over also holding the map under the queue lock, because `transactions` is already filled outside that lock today. Putting the task into the map a little earlier looks harmless, since queueing and the later posting of the timeout message are otherwise unchanged. A test should check that the id resolves to the task as soon as the task becomes visible in a queue.